The test suite for the annotated bean loader has a little housekeeping debt. The jar-building test copies a class file into a jar with a hand-written byte-buffer loop, which is noisy and easy to get subtly wrong. One test name is also awkward and hard to read. The tests should read clearly and use existing library facilities, with the same coverage and behavior as before.

The test that builds a jar opens a JarOutputStream, adds an entry for the compiled AnnotatedBeanLoaderTest$Named class, and then copies the class bytes from the classpath stream. It does this with a 4096-byte buffer and a for loop that writes while read returns more than zero. That works, but it is boilerplate that hides what the test is about. Spring is already on the test classpath, and its StreamUtils.copy does the same stream-to-stream copy. I'll use it and keep the explicit close calls, because StreamUtils leaves both streams open and the jar must be finished before the URLClassLoader reads it. A try-with-resources rewrite would also work, but it touches more of the test than this cleanup needs.

Separately, configurersByClassNameBeansByAnnotationNameOrClassName reads poorly. I'll rename it to configurersGivenByClassNameBeansFromAnnotationOrClass and leave its body as it is. Nothing else should need to change. The existing assertions on bean names and on loading through the jar-only class loader already cover the behavior, so if they still pass, the copy is correct.